Across the activities, PhoneUtils is referenced under many different names for the same thing: camera and gallery request codes, picker dialogs, and phone-number checks. The order-detail update screen should match camera and album results using the same consistent names as the other screens. That way, picked or captured images are still handled once the names are unified.

In onActivityResult, this activity checks for a camera result with PhoneUtils.CAMERA_PIC_REQUEST and a gallery result with PhoneUtils.PHOTO_PICKED_WITH_DATA. The other screens use REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, pickImageRequest and GALLERY_REQUEST_CODE for the same purpose. As PhoneUtils is consolidated onto a single pair, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, the old names here have to follow. If they don't, the activity probably won't compile. If an old alias were kept with a different value, captures and picks would silently stop matching.

I'm only renaming the constants. The rest of each condition is unchanged: the RESULT_OK check and the non-empty AppConstants.mImageCaptureUri check on the camera branch, and the fact that these stay separate ifs. The album branch still checks only the request code before the null checks on data. Whichever PhoneUtils method launches the camera or album for this screen needs a look, to confirm it passes these same codes. A test should pin down that a RESULT_OK camera result calls submitOrderUpdate and that an album result with a data Uri reaches the upload path.